The freeze-order callback still uses the fragment's old field names, `amountText` and `freezeOrderAdapter`. The fragment now names these as the frozen-amount text and the frozen adapter. The callback needs to match the new names so it compiles again and keeps showing the frozen amount and the order list.

FreezeOrderCallback reaches straight into the fragment's package-visible fields. It writes the formatted `getFreeze()` amount into `amountText`. It builds a `FreezeOrderAdapter` into `freezeOrderAdapter` the first time a non-empty list arrives. The fragment's fields are being renamed across this screen set, which probably includes `freezeText` and `frozenAdapter`, so the old references stop resolving. I could add aliases or accessors on the fragment instead, but every sibling callback (the IncomeCrashed, SD income/order/invited, and income-details callbacks) already touches fields directly. The smallest consistent fix is to point this callback at the new names and keep the logic as it is.

The behaviour stays the same. The amount is set before the list check, so it still updates when the list is empty. The adapter is still created only once, and later lists are not applied. I still need to check that the fragment declares `freezeText` and `frozenAdapter` with matching types. A test should confirm that the amount text updates on an empty list and that `setAdapter` is called once across two non-empty responses.